Cancelling a resume-on-error call while the source is failing can leave the fallback task running. The fallback may already be started when cancel() runs, yet cancel() does not stop it. It may also start after cancel() has returned. After cancel(), no fallback should run.

Right now, when the source errors, ResumeObserver asks onErrorResume for the fallback and subscribes the callback to it. Only after subscribe returns does it record the fallback as current on the ResumeOnErrorCall. cancel() cancels the delegate and then whatever current holds. A cancel that lands while subscribe is running, or just before it, misses the fallback. Nothing stops a fallback from being started after cancel() either, because the call keeps no record that it was cancelled.

I'll have cancel() set a cancelled field under the call's own lock and do its work under that lock. On the error path I'll record current and read cancelled under the same lock, then subscribe only if the call wasn't cancelled. Subscribe happens outside the lock so a slow or re-entrant fallback never runs while the lock is held. Once current is recorded, a later cancel reaches it even mid-subscribe. Only cancel() sets the flag, so a delegate that fails on its own, such as from a timeout, still resumes. A test should cancel before the error arrives and check that the fallback never subscribes. A second test should cancel during the fallback's subscribe and check that the fallback gets cancelled.